The chat message layouts decide whether to show a spinner or an error icon by comparing message status against bare integers (1, 3, 5, 7, and a default of 6). Nobody reading this code can tell which number means uploading, downloading or failed, and the left and right layouts, holders and presenter all repeat the same numbers. I want these checks to use the named message statuses, with no change in how any status is displayed.

In this right-side layout, `messageStatus` starts at 6. The status switch shows the progress bar for 1 and 5 and the error icon for 3 and 7. Those numbers are the download/upload in-progress states and the receive/send error states. The same numbers appear in the left layout, `IHolder`, the file holders and `ChattingPresenter`, so they only stay in step by convention. I'll use `IMessage.RECEIVED_STATUS_DOWNLOAD`, `SEND_STATUS_UPLOAD`, `RECEIVED_STATUS_ERROR`, `SEND_STATUS_ERROR` and `SEND_STATUS_SUCCESS`, and import `IMessage` here. I'm not wrapping the status in an enum, because it comes in as an int through `getMessageStatus()` and setters, and a type change would spread far beyond this rename.

Because these are `case` labels, the constants have to be compile-time `static final int` values. They also have to equal exactly 1, 5, 3, 7 and 6, or the views quietly change behaviour. I still need to check the values in `IMessage`. Any status the switch doesn't list still falls through to whatever the existing default does, and that stays as it is. The other places using these literals need the same treatment in the same pass: the left layout's default of 2, the presenter's setters, and the file holders, including the `!= 6 && != 7` check and case 0. A test should pin down each status. Download and upload show the spinner and hide the error icon. Both error statuses show a clickable error icon. Success hides both. A fresh layout behaves as if the send succeeded.